Bookmarking a session in the sessions list can act on the wrong day or group. The outer adapter treats whichever row it bound last as the "selected" group, and that often differs from the one the user tapped. Tapping a bookmark should always refer to the group that holds the tapped session, so that the later refresh or update applies to that session and not a neighbour.

Right now `onBindViewHolder` in `SessionOuterAdapter` sets `selectedPosition = position` on every bind, so the value is just the last row the RecyclerView happened to bind. That can be a row scrolled into view or prefetched. The inner row index that comes through `onMarkClick(id, isMarked, row)` is only meaningful together with its outer group, so pairing it with a stale `selectedPosition` points to the wrong session. The clean fix is to set `selectedPosition` at the moment of the tap. Each bind already builds a fresh `SessionInnerAdapter` for its group, so I can give it a small wrapper `CallBack` that captures the bound `position`. In `onMarkClick` it records that position, then forwards to the shared `callback`. `onSessionItemClicked` just passes straight through. I'll drop the assignment in `onBindViewHolder`.

Capturing `position` inside the bind closure is fine because every bind replaces the inner adapter, so a rebind at a new position gets a fresh wrapper. The assignment comes before the forward on purpose, so whatever reads `selectedPosition` from the callback sees the tapped group. A test should scroll or bind several groups, bookmark a session in an earlier group, and check that the bookmark change lands on that session.